Many activities still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (ImageView) or (ListView), both on the activity itself and on dialog content views. The project now builds against an API level where findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should go everywhere in the codebase, not only in this screen. Behaviour, layouts, listeners and view assignments must stay exactly as they are.

In MeetSendAty, loadData looks up phoneEdit, contactTextView, carTextView and hintView with explicit casts. The dialog setup casts the close ImageView, the ListView and the title TextView it fetches from selectDialog's content view. The casts exist because findViewById used to return a plain View. Since API 26 it is declared generic, with the type inferred from the assignment target, so the casts are redundant. I should confirm the compileSdk actually allows this, because if it doesn't, removing the casts breaks the build. Trailing comments such as the Chinese field descriptions stay attached to the same lines.

I'm only dropping the casts and keeping each declared type exactly as it is, for example ImageView closeImg and ListView listView. Type inference needs an explicit target, so the declared types are what make this work. Switching to view binding or a binding library would be a much larger change than a warning cleanup. Calls whose result is used directly, such as findViewById(R.id.btn_ok).setOnClickListener(this), or assigned to a plain View field, already have no cast, so nothing changes there.

The same edit is needed in the other activities with this pattern, including EndOrderAty, UseCarApplyAty, RepairManageActivity and RepairInfoActivity, plus probably more, so a project-wide search for "(…) findViewById" and "(…) view.findViewById" is worth doing. One edge case is a cast that actually narrows something the compiler can't infer, such as a call passed straight into a method argument. Those casts must stay. No behaviour changes, so a clean compile with no new warnings and a quick launch of each screen showing its views bind as before is enough. A ClassCastException would now surface at the assignment, the same place it did before.